The data-binding implementation classes, DialogInputBindingImpl among them, refer to the binding types through unclear names: ViewDataBinding.b_2 and android.databinding.c_2. These should be the real library type names, so the classes read clearly and line up with the ViewDataBinding API they extend.

Right now DialogInputBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. The public constructor passes that component, the root view, a slot count of 4 and the sIncludes and sViewsWithIds maps to mapBindings. The private constructor hands the result to super. The names b_2 and c_2 say nothing about what they hold. They have to line up with whatever ViewDataBinding and mapBindings actually declare. Going by the role they play, they should be ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

I rename only the types and touch no logic. The slot count, the bindings indices and the null sIncludes stay exactly as they are. The same swap goes into the other *BindingImpl classes, such as FragmentFansBindingImpl, DialogLoadingBindingImpl and DialogAdBindingImpl. Every caller that builds these classes, and the library's own declarations, still need a look to make sure the names match. The test is simple: the module compiles, and each binding still inflates with its views mapped to the same indices as before.